The chat's masking rules are not available on the device. The app_check and customer_check rule files sit in the system directory of the storage, but nothing fetches them after login, so GreenCheckUtils cannot apply them. Once the member's storage is opened, the current rules should be fetched and kept locally, and startup must not fail when a file is absent or empty.

Right now `start()` only calls `ossClient()` and then emits true on the IO dispatcher. The rule files "app_check.json" and "customer_check.json" live under `SYSTEM_DIR` and hold lists of RegexObj, and nothing loads them. The file already has `getJsonFlow`, which returns a flow of pairs whose first part is the JSON text. Since `start()` runs right after login, when the client is ready, I can loop over the two names there, take the first emission of `getJsonFlow("$SYSTEM_DIR$name.json")`, and save the text with `SPUtil.putG(name, json)`. GreenCheckUtils probably reads those same keys. That adds imports for `first` and `SPUtil`.

I write only when the JSON is not empty. A missing or failed download then keeps whatever rules were cached before, and I don't blank them. I still need to check whether `getJsonFlow` returns an empty string on failure or throws, because a throw would stop `start()` from emitting true. A test should check that non-empty JSON is stored under each name, that empty JSON leaves the earlier value unchanged, and that true is still emitted. A related change in AliCheckHelper now sends the check's Description, or a tip string when there is none, as the extra on a flagged text message.